Today the order-detail test for the assessment questionnaire only checks that the evaluation dialog appears and that a route carries a URL ending in the PsyForm path. It never checks that the dialog's image actually loads, that the route gets the full server address, or that this address serves the questionnaire page. A broken image or a dead link would still pass. The test should confirm what the user really gets: a loaded image and a working H5 page.

Right now assessmentQuestionnaireOpensTheH5Page taps btn_evaluation, checks that the latest dialog is an EvaluationQueryDialog, taps btn_confirm, and calls routeAttempted with only the relative "PsyForm?orderId=O4". That suffix check passes no matter which base the app puts in front, and nothing proves the page exists. I want it to build the expected URL from server.baseUrl(), assert that routeAttempted sees that exact dataUrl, and then fetch it through the shared served helper. That helper checks for a 200 and the exact content type "text/html; charset=utf-8". The body, decoded as UTF-8, should contain "PsyForm". The stub has to answer that path, which other files probably take care of.

Before confirming, I also wait with AppTestSupport.await until the dialog's ImageView R.id.img has a non-null drawable. Image loading is probably asynchronous, so a single check could run before it finishes. Waiting is better than idling the looper once. This needs an ImageView import, and the method now throws Exception because served can throw IOException. The final check, that the dialog is dismissed, stays as it is.